The saving accounts cell container no longer builds. Several of its calls pass named arguments that do not match the parameter names the called types and functions declare. This affects the cell entity, the summary tile, the account summary tile, the insight data, the per-account item and the dialog actions call. The same kind of mismatch appears in the savings summary UI and model code. I want these call sites to line up with the current declarations so the module compiles again. The money plan cell must show exactly the same values and ordering as before.

Right now the container builds SavingAccountsCellEntity with containerUUID and savingAccountsCellEventListener. It builds SummaryInfo with totalSavings and summaryMessage, and AccountSummary with accounts. InsightData gets lastMonthSavings, averageSavings and averageVariance. Each account item gets accountBalance, and showDialogActions is called with data. Kotlin requires a named argument to match a declared parameter, so every one of these fails to compile. The declared names are probably moneyPlanCellContainerUUID, eventListener, totalBalance, summaryStateMsg, accountInfoList, lastMonthSaved, avgSaved, avgSavedDiff, balance and dialogData. The UI code reads insightData.lastMonthSaved, which supports that reading.

I could rename the declarations to match this file, but other code already consumes those property names, so the change would spread further. I could also drop the names and pass arguments positionally. That is risky here: several arguments are formatted currency strings of the same type, and lastMonthSaved and avgSaved could be swapped silently. Keeping named arguments and correcting the names keeps that protection. Only the labels change. The source fields on the right stay as they are: summaryInfo.totalSavings, it.lastMonthSavings, it.averageSavings, it.savingsAvgDifference and accountInfo.balance.

The behaviour has to stay identical. The tiles are still sorted by tilePosition. A null balance still becomes an empty string. A missing summaryState still gives a null message. The insight month still uses the short English display name. Other files show the same mismatch: SavingsInsightData's averageSecondSavings, ToolBar's showPreferenceMenu, the eventSource argument on the cell events, InsightView's data, and the line graph style arguments. Those need the same fix, and the rest of the module probably still needs a look for leftovers.

A test should first confirm the module compiles. It should then pin the mapping. The last-month amount must end up in lastMonthSaved, the average in avgSaved, and the difference in avgSavedDiff, with no swapping. The formatted total must appear as totalBalance. A null account balance must map to an empty balance. The dialog must receive the expected title and options.